In PreferenceRepository, the lambdas that pull the proposal list and the preference list out of the response detail name their parameter `obj`. That name says nothing. The parameters should get names that say what they hold, so these Rx chains read clearly and the code is easier to maintain.

In both fetch paths in PreferenceRepository, the response is first mapped to its `detail`. A second `map` then takes that detail and returns its inner list: `preferenceProposalList` from a ProposalPreferenceList, or `preferenceList` from a PreferenceList. Each of those second lambdas calls its parameter `obj`. That is a generic placeholder, and it sits beside lambdas that already use meaningful names like `responses`, `proposalPreferenceList` and `preferenceList`. Renaming the parameter to `list` matches the wrapper types it receives.

This is purely a readability change. Behaviour stays the same: the same property is read and the same Single or Maybe chain flows into `doOnSuccess` and the save calls. I keep the explicit type annotations to match the surrounding style, rather than switching to `it` or a method reference. The name is local to each lambda, so nothing else needs updating. No new test is needed, because existing tests of these fetch paths should pass unchanged.